In the media grid, choosing Rename from the selection menu does nothing: the action handler is empty and never even closes the selection mode. Renaming a single selected medium should open a dialog prefilled with its name, rename the file, and leave the grid showing the updated media.

At present, actionItemPressed in MediaAdapter is an empty method. Any selection-menu item, cab_rename included, is ignored and the selection stays active. The folder dialog, FolderCreator, now takes a kind argument, and kind 1 turns it into a rename dialog. Given the path of the file, it prefills the name, checks the new name, and passes the new path to its callback. So for a single selected medium I construct FolderCreator with kind 1 instead of building another dialog. Several selected media need the separate rename dialog, and copy and move need the folder picker. My comment names those, but this step handles only the single-item rename.

The callback gets a Kotlin Function1, so refreshScreen returns kotlin.Unit. It asks the listener to reload, but only when the listener is a FolderListener, which probably covers the owning screen. The selection finishes in every case, not just on rename. A test should select one medium, press cab_rename, and check that the dialog shows the old name. After it confirms a new name, the file on disk should be renamed and the selection closed.